The onboarding icon previews no longer compile against the current APIs. The blurry background calls the bottom-scrim helper in the wrong form, and the icons preview passes a no-op where the current-icon callback must return a launcher icon type. The previews should build and render again.

This holder object keeps two preview lambdas for the onboarding icons step. The first draws the blurry background image and wraps `Modifier.fillMaxSize()` by passing it into `withBottomScrim(...)` as an argument. The icons screen itself now calls this lambda directly inside its fade-in/fade-out `AnimatedVisibility`. From the new call shape, `withBottomScrim` is probably a `Modifier` extension in the theme package, so I chain it as `Modifier.fillMaxSize().withBottomScrim()`. The second lambda calls `OnboardingIcons(mockOnboarding, ...)` with six `{}` callbacks. The second parameter now seems to supply the current icon, so an empty lambda returning Unit no longer fits.

I return `IconLauncherType.CLASSIC` from that slot and import `IconLauncherType`. CLASSIC is a neutral default for a preview; any value of the enum would satisfy the type. The other five callbacks stay no-ops. I still need to check the real `OnboardingIcons` signature so the parameter order matches. No runtime test applies here. Compiling the preview and checking that it renders with the classic icon selected is enough.